When sending a chat message, a server reply that lacks the "chat" object, or any other error while reading the reply, is only printed as a stack trace. The caller never hears of success or failure, so the UI can wait forever. Such errors should report a failed send.

Right now the response handler reads the "chat" object from the request's response and fills the chat message through JsonMapper.fillChatMessage. It calls listener.onChatSent inside the same try. When getJSONObject throws because "chat" is missing, or the mapping fails, the catch only prints the stack trace. The existing comment even says that neither listener callback runs. Whoever started the send gets no answer at all. The listener already has an onChatFailed callback that I can use.

My plan is to call onChatFailed in the catch, after printing the trace, and then return. I will move onChatSent out of the try so that it runs only when parsing finished cleanly. That way an exception thrown inside the listener's own onChatSent no longer lands in this catch and causes a false onChatFailed on top of the success call. I keep the null check on listener in both places and update the comment to match. A test should feed a reply with no "chat" key and check that onChatFailed fires once and onChatSent never does. A second test should feed a valid reply and check the reverse.